The image-saving tests overlap. One test checks only PNG: the image width, a white background pixel and a blue fill pixel. The test covering every format the save-image dialog offers checks only that one pixel is blue. So a format that drops or blackens the unpainted background would still pass. I want one test that checks, for every offered format, the width, the white background and the blue fill, with tolerance for lossy JPEG, and no separate PNG-only test.

Right now savesEveryFormatTheSaveImageDialogOffers fills from x=0 across the full 700-pixel width and samples only (5,5) for "near blue". Nothing checks what the background becomes, so a writer that fails to clear to white goes unnoticed. Only saveImageWritesTheDrawableWithTheFormatsExtension checks that, and only for PNG, on a tiny 20×5 drawable. PNG is probably among the dialog's formats. The loop already builds the file name from ImageUtil.getExtensions(format)[0], so the extension behaviour is covered too. The PNG-only test adds nothing once the loop checks the background itself, and I will drop it.

I will start the blue fill at x=16 and keep it running to the right edge, as fillRect(16, 0, 684, 10). That leaves a strip of background on the left. The background sample stays at (5,5), and the blue sample moves to (20,5). I picked 16 deliberately. JPEG encodes in 8×8 blocks, so an edge at 16 falls on a block boundary. Each sample then sits in a block of a single colour, and compression ringing at the edge should not reach either point. Because JPEG is lossy, the checks use thresholds, not exact RGB values. The background must have red and blue above 200, and the fill must have blue above 200 and red below 50. I should confirm that the drawable height reaches row 5, which it probably does given the 10-pixel fill.

The test should pin down, per format, the width of 700, near-white at (5,5) and near-blue at (20,5). The PDF check after the loop stays as it is.